The adjustment detail report ignores the filter grid. A user who adds a condition there, such as the adjustment reason's name equal to "Promotion", still gets every record that matches the filter panel, as if the grid were empty. Conditions set in the filter grid should narrow the report's rows the same way the panel's filters do, and a condition that matches nothing should yield an empty report. Without this the grid is a control that silently does nothing, and users cannot filter on fields the panel lacks.

Today `buildFilters` builds its list only from the filter panel. It walks `FILTER_FIELDS` for organisation, structure, scheme, group, item, department, company and person, and adds `bsed` bounds from `date_startdate` and `date_enddate` when they hold dates. It never looks at the filter grid. Conditions the user types on fields such as `salaryadjrsn.name` reach the `FilterInfo` but never get into the query, so the report returns the unfiltered set.

`FilterInfo` already carries the grid's conditions as ready-made `QFilter`s through `getGridFilters()`, keyed by entity. The grid here filters the report's query entity, `hcdm_adjrecordrptqentity`, whose fields use the same "hcdm_decadjrelperson." and "hcdm_adjfileinfo." paths the rest of the query uses. So I take the list under that key and append it to the panel's filters. I don't translate grid rows into filters by hand, because the framework has already parsed them into filters on the right field paths. I'll keep the entity name in a constant beside `RECORD` and `DISPLAY_SCHEME` rather than repeating the literal. When the grid has no conditions, the map probably has no entry for the entity, so I guard against null and add nothing. An empty list appends harmlessly. The class comment and the comment on `buildFilters` should say that grid conditions filter as well.

A test should open the report, set a grid condition `salaryadjrsn.name = Promotion` and check that only the promotion records come back, two rows here. It should then run the same query with a misspelled value and check that it yields zero rows, which proves the grid condition actually reaches the query.